Several UI test classes wait for toast messages using a helper they borrow from sibling test classes. TaskNewsTest pulls it in from ClassesTest, ChildrenTest from HomeTest, and the shop tests get it some other way. This ties unrelated tests to one another: changing or removing one test class can break others that only wanted the helper. I want one shared way to wait for a toast, available to every test through the common test base. Each test should then check its expected messages without reaching into another test class.

Right now TaskNewsTest statically imports `waitForMsg` from `ClassesTest`. It uses it to wait for messages such as "请选择任务开始时间", "发布成功", "操作成功" and "审核完成". PublishTaskTest imports the same helper from `ClassesTest`, and ChildrenTest imports its own copy from `HomeTest`. MallTest and AddressTest call `waitForMsg` unqualified, probably through something on `Shop`. So the same idea is defined more than once, and tests depend on each other just to share a small utility. The copies could also drift apart in how they match text or how long they wait.

I'll put a single `waitForToast` on `AppTestCase`. TaskNewsTest and the other tests extend it, directly or probably through `Shop`, so an unqualified call resolves there and the cross-test static imports can go. I prefer this to keeping the helper in `ClassesTest` and importing it everywhere, because that is exactly the coupling I want to remove.

What else has to change:
- Every call site moves to the new name, and the now-unused copies in `ClassesTest`, `HomeTest` and possibly `Shop` need a look so they can be deleted.
- PublishTaskTest also uses `ClassesTest.find(activity, text)` to get a row index. With a base-level `find` on views already used in the shop tests, that name probably collides or reads ambiguously, so I'll call the index lookup `indexOf` instead.

The new helper has to keep the old behaviour. It should poll until a toast with exactly that text appears, not just check the latest toast once. Some flows show several toasts in a row, such as the start-time error and then the end-time error, and each must be matched in turn. The existing tests pin this down: every expected message, including the validation errors and the success messages, must still be found after each click.